The SDK ships its own in-process broadcast helper, com.dornelix.sdk.api.support.BroadcastManager, which duplicates the support library's LocalBroadcastManager. The SDK's broadcast senders and receivers should go through the standard support-library class instead, so there is one well-known mechanism to rely on.

Right now BaseApiState gets a BroadcastManager from the SDK's own support package and registers its receivers on it. WebServiceAsync sends completion broadcasts through that same class, and BroadcastHelper sends the logout broadcast through it. That means the home-grown manager and LocalBroadcastManager must behave the same way, especially sendBroadcastSync. The test support class also has to clear two singletons, sInstance and mInstance. Keeping a private copy adds maintenance work and leaves room for a broadcast sent on one manager to be missed by a receiver registered on the other.

I'm switching every call site together: BaseApiState, ApiState, BaseUserAppController, WebServiceAsync, BroadcastHelper and its javadoc link, plus the test. This matters because a sender on one manager and a receiver on the other would silently never meet. The registerReceiver, sendBroadcast and sendBroadcastSync calls keep the same shape, so only the type changes.

Once nothing references the old class, ApiTestSupport only needs to reset LocalBroadcastManager's mInstance. Whether the old class itself is deleted still needs checking. WebServiceAsyncTest should confirm that a completion broadcast sent by WebServiceAsync reaches a receiver registered on LocalBroadcastManager.